Item pickups in play have no test coverage. Collecting charms should award an experience point on every fifth charm, not before, and picking up a herb should restore health. A regression test should lock in both behaviours so later gameplay changes cannot silently break them.

The play tests already cover enemies freezing and used triggers being walked over, but nothing exercises pickups. I want one test that loads level 1, destroys both enemies so nothing interferes, and then walks the player onto five charm cells, asserting that Experience.points stays at 0 before each pickup and is exactly 1 afterwards. That pins the "every fifth charm" rule at both edges: no point on the fourth, one point on the fifth. Then I clean up the screen, load level 2, set health to 10, walk onto the herb at cell 15,1 and expect health 30.

Walking onto an item is the same sequence each time, so I'll add a small helper. It places the player two cells (64 pixels) right of the item's cell centre, with cells 32 pixels wide, presses LEFT, plays 10 frames and releases. Going through input instead of teleporting onto the cell tests the real collision path. The charm coordinates need checking against level 1's layout.